Data ASM refinement specifications are only half supported. When their export and import machines or used specs are replaced, for example after a reload or rename, the refinement gets the new sub specs by a plain field copy. Nothing is checked again and its proof obligations are not rebuilt. The list of direct sub specs also leaves out the export and import specifications of a refinement, so the development graph and the printed spec header miss those units. Replacing sub specs should rebuild the refinement like the other constructed kinds, and the sub spec lists should include the export and import machines.

Right now `speclist` is the only notion of "specs this one is built on". For a DataASMRefinementSpec6 that holds just the using-specs, even though the spec text names the export and import data ASMs before them. `sub_specs` in the printer wraps `speclist`, so those two machines never show up as used units. In `replace_subspecs`, the refinement case already expects `2 + s.speclist.length` specs, export first and import second. It then only calls `s.copy` with them. The result keeps obligations and flattened parts from the old machines and never checks them against the new ones.

I'm adding `subspeclist` on Spec. For a DataASMRefinementSpec6 it is export :: import :: speclist, and for AutomatonRefinement2 it is exportautspec :: importautspec :: speclist. Every other kind falls back to `speclist`. This keeps the ordering that `replace_subspecs` already relies on. I'm not changing `speclist` itself, because other callers probably treat it as just the used specs, and widening it would change their meaning. Then `sub_specs` switches to `subspeclist`. For the refinement case in `replace_subspecs`, I call `RefinementObligations.mkdataasmrefinementspec` with the new machines and the stored csignature, procmapping, abstraction, internal equivalence, crash restriction, theorems, assertions and comment. Replacement then goes through the same constructor the parser uses. A replaced machine that no longer declares a mapped operation raises a Typeerror, which matches what the doc comment promises for reductions. I'm adding refinements to that comment.

A test should cover two things. First, replacing the import of a refinement with a machine that has a changed operation should regenerate the "-ref" obligations. Second, the sub specs of a refinement should list export and import first. Callers of `speclist` elsewhere may still need a look.